Request beans like SalesManagement carry getters that nothing calls, so it is unclear how they are actually used. Trim them to the accessors really needed and document how they are filled and sent, so later edits do not break serialization.

SalesManagement is a request filter with startDate, endDate, status and isPage, plus a getter and setter for each. As I understand it, fastjson fills it through the setters via BeanUtils.json2Bean, and Gson then sends it by reading the fields directly. So the getters probably serve nothing, and they hide which direction the data flows. I remove the four getters, keep the setters, and add a class comment saying fastjson fills it and Gson sends its fields. The sibling request beans (OrderBean, ProductBean, ProductSkuBean) get the same trim, and response beans lose their unused setters instead.

Before removing anything, I still need to check that no caller reads getStartDate, getStatus and the rest, and that nothing serializes this bean with fastjson, which would rely on getters and send an empty object. Null dates being left out depends on Gson's field handling, which this does not touch. A test should round-trip a bean through json2Bean and Gson and assert that all four fields, and only non-null dates, come out.